The TV anime list screen no longer matches the shared pieces it uses, so it does not build. The shared loading overlay, the filter and playback-detail screens, the sort menu button, the scored-anime model and the filter events have all moved to new parameter names. This screen, including its preview, still uses the old ones. It should build and behave exactly as before: same loading hand-off, same filtering, same sort highlighting, same detail page. Also, its helper that opens the playback detail page should be usable only inside this file, so other screens open details through their own events.

Right now this screen reaches into several shared components using names those components have since dropped. The preview builds `ScoredAnimeUiModel` with `name` and `ScoredAnimeMeta` with `sTimeStr`, `rating` and `updateScore`. `ScreenContent` calls `ShowLoading` with `isHidden` and `onFinished`. `ScreenObserver` opens `TvAnimeFilterScreen` with `selectedTagModel` and `onDismiss`, and `TvPlaybackDetailScreen` with `item` and `onDismiss`. The filter helpers build `AnimeListUiEvent.FilterAnimeByTag`, `FilterAnimeByCategory` and `FilterAnimeByTarget` with `tagModel`. `TitleRow` marks the current sort with `isActive`. None of these match the components any more, so the screen fails to compile.

The other screens show the new names for the shared ones. `ShowLoading` now takes `autoDismiss` in both the collection screen and the history screen, and `onDismissed` in the collection screen, so I use the same names here. For the rest I follow the current signatures: `title`, `dateInfo`, `totalEpisode` and `score` on the models, `tag` and `onDismissRequest` on the filter screen, `anime` and `onBackToHostScreen` on the detail screen, `tag` on the three filter events, and `selected` on `TvMenuActionButton`. I keep named arguments throughout. Switching to positional arguments would hide the meaning of each value, and a reordered signature could then swap values without any compile error.

The semantics have to carry over exactly. `autoDismiss` gets `!isLoading`, the same value `isHidden` got. `onDismissed` still sets `showLoadingDialog.value = false`, so the content-ready effect still waits for the overlay to finish. The comment above that call still speaks of isHidden and onFinished, so it is worth a look for wording.

In the preview the values move field by field. The date string goes to `dateInfo`, the 28 and 12 go to `totalEpisode`, and 9.9f and 9.5f go to `score`. The preview should render the same two cards.

The filter callback still passes `null` when the selected label is "全部", now as `tag`. The type switch (0 tag, 1 category, 2 target) stays as it is. The sort buttons still compare `sortMode` against 4, 1 and 2, and each still sends `UpdateSort` with the matching value.

I am also making `launchPlaybackDetailPage` private instead of internal. The search file now gets its own internal `launchPlaybackDetailPage(uiEventHandler, anime)` that sends a `SearchUiEvent`. The collection screen already has a private extension that sends its own event. An internal extension here would let other screens in the module reach this one, which emits `AnimeListUiEvent.LaunchPlaybackDetailScreen`, probably not what they want. I still need to check that nothing outside this file calls it. The compiler will flag any such caller, and it should then move to its own screen's helper. More files change alongside this one, so the rest of the module needs to build together.

Tests should check behaviour, not just compilation. Selecting each filter type should emit the matching event with the chosen tag. The "全部" case should open the filter screen with no tag. Only the sort button for the current mode should be selected. Once loading ends, the loading overlay should dismiss and clear its flag. Dismissing the filter and detail screens should return to the idle screen. The preview should still render with the remapped fields.